The indicator chart view keeps one set of line paths per indicator, but the fields are called pathsA through pathsH plus pathCache. Nothing in those names says which indicator each belongs to. When reading onDraw or the series computation, you have to trace which type branch fills which array before you can tell, for example, that pathsC holds the KDJ lines. Please rename these fields so each one names the indicator it draws. Rendering must stay exactly the same, and the data reset must still clear every one of them.

Right now the view holds nine private Path arrays. pathCache is filled in the MACD branch, next to the overlayLines MACD bars, with two paths. pathsB is filled when type is 0 and drawn right after drawVolumeBars, so it holds the volume moving-average lines. pathsC gets three paths in the type 1 branch and is drawn with upColor, colorD and colorJ, which is the KDJ layout. pathsF is built in type 3 and drawn in case 3. pathsG is built from computeWilliamsR values. pathsA comes from type 5, pathsD from type 6, pathsE from the macdValuesA and macdValuesB sequences in type 7, and pathsH from the upper, middle and lower bands around computeMa in type 8. I read the names as MACD, VOL, KDJ, DMA, WR, VR, OBV, CR and BOLL, so the fields become macdPaths, volPaths, kdjPaths, dmaPaths, wrPaths, vrPaths, obvPaths, crPaths and bollPaths.

The only problem is readability. The letter suffixes follow no indicator order: A is VR, B is volume, H is BOLL. So every change to one indicator means checking both the builder branch and the draw branch to be sure you are touching the right array. One pair of these is easy to get wrong, because crPaths is built from fields named macdValuesA and macdValuesB, and the real MACD paths live in what is now called pathCache. I keep the rename to the Path fields. Renaming macdValuesA and macdValuesB too would make this a wider change, so I leave them for a separate pass.

I also thought about folding everything into one array or map keyed by the indicator type. The draw code and the compute code are both already switched on type, so that would fit. But the arrays have different lengths, two or three paths. The draw code for each also has its own shape: some check the outer array for null, some only check the elements, and volume draws inside its own save/restore. A keyed structure would change control flow, not just names. A rename keeps behavior identical and is easy to review.

All the fields are private, so every reference should be inside this class. I still need to search the project for the old names, in case some reflective or debug use exists. The references fall into three groups: the declarations, the reset method that nulls all nine before invalidate(), and the build and draw sites for each indicator. The reset has to go on nulling every renamed field, or stale paths from an earlier dataset could be drawn. The comment about padding after the paths are built speaks of paths in general and needs no change. I am not changing the null-check asymmetries between the draw cases; keeping them as they are is part of keeping the rename behavior-neutral.

The edge case that matters most is mixing up two arrays while renaming, especially the three-path ones. volPaths, kdjPaths and bollPaths each draw index 0, 1 and 2 in fixed colors, and swapping any name would silently recolor or misplace lines. I will check each builder branch against its draw case one pair at a time, not with a blind search-and-replace.

A test should show that every indicator mode draws the same as before. For each type it should confirm that the matching array is non-null after computeSeries and has the right length: two for MACD, DMA, WR, VR, OBV and CR, three for VOL, KDJ and BOLL. It should also confirm that the reset leaves all nine null. A quick render of each mode before and after would catch any swapped colors.